In BattlePage, the method that builds the end-of-battle display is named as if it only handled wins. It also runs after a defeat and branches on the victory flag. The name misleads anyone reading the code. It should describe its real job of showing either outcome, with behaviour unchanged.

Right now `showVictory()` starts by setting `stars` to 3 and fetching the current `Island` from `saveManager` using `GameState.storyStage`. It then checks `this.victory`, so it handles both winning and losing. There are three call sites. Two of them set `victory` to true with `topBar.setFrame(0)` before calling it, and one sets `victory` to false with `setFrame(1)`. Reading the defeat branch, a call to `showVictory()` looks like a bug even though it isn't. A neutral name like `showResult` fits what the method actually does.

This is a pure rename. I'm not splitting the method into separate win and loss methods, because the shared setup and the `victory` branch already work, and all three sites call it in the same order with `showLossPanel` and `showRewardPanel`. The method is private, so only the three calls in this class need updating. I'll still search the project for any other reference to the old name. No behaviour changes. A test, if added, should check that the result panel still renders correctly for both outcomes.